The Ogg stream extractors still parse packets through their own packet-data wrapper and report bad input with their own exception type. They should instead read packets as media3's ParsableByteArray and raise ParserException, matching the rest of the extraction pipeline, so no conversion or translation layer is needed.

BaseExtractor declares two abstract hooks, readPacket and findTimestamp, that take a PacketData argument, and readPacket throws MalformedDataException. The per-packet assembly buffer, ScratchBuffer, is now backed by a ParsableByteArray, and the seek interface already throws ParserException. So keeping the old types would force either a copy into PacketData for every packet or an exception translation at each call. I retype both hook parameters to ParsableByteArray, import it, and change the throws clause to ParserException. That is simpler than adding an adapter, and it makes parsing errors consistent with the seeking path.

Every concrete subclass that overrides readPacket or findTimestamp has to follow, and so does the code that calls these hooks. Any catch of MalformedDataException probably needs a look too. A test should feed a known packet through a subclass and check the returned boolean and the timestamp. It should also check that a truncated or corrupt packet raises ParserException.